SettingsActivity configures its action bar and passes arguments to the settings fragment through calls named x, u, r, t and M1. Nobody can tell what these calls do, so the screen is hard to maintain. They should use the real ActionBar and Fragment method names, and runtime behaviour should stay the same.

Right now, when getSupportActionBar() returns non-null, the activity makes four calls with unclear one-letter names on the action bar. It passes the title to the first and true to the next two. The last gets the ic_arrow_back_white_24dp drawable. Judging by those arguments, they are probably setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. In showSettingsFragment, M1(new Bundle()) on the fragment is probably setArguments. I am renaming each call to its public API name and keeping the arguments and order as they are. The null check on the action bar stays, and so does the fragment transaction that replaces main_content.

The same renaming is going on in the fragments that use x() for getActivity() and lifecycle methods like H0 for onCreateView, and in SettingsFragment, which is moving to PreferenceFragmentCompat. This activity has to compile against those same names. For testing, I would check that the title, the up arrow with its custom drawable, and home-button handling all still appear. I would also check that SettingsFragment is created with a non-null, empty arguments bundle.